The main activity still casts every `findViewById` result by hand: the AdView, the ring image, the two swipe layouts and the five coloured element images. With a current compile SDK the method returns its type generically, so these casts are redundant, and Android Studio and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The view lookups should be cleaned up so they compile without redundant-cast warnings, with no change to behaviour, layout or ads.

In `onCreate` the AdView is fetched with an explicit `(AdView)` cast before the ad request is built and loaded. Inside `playSword()`, `iv_main_ring`, `rl_swipe_bottom`, `rl_swipe_top` and the five `iv_main_*` colour images are each assigned from `findViewById` with an `(ImageView)` or `(RelativeLayout)` cast. Since the project probably builds against API 26 or later, `findViewById` is declared as returning a type parameter that is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the casts and let inference do the work. I don't want to move to view binding or data binding here. That would touch the layouts and the build setup for what is purely a warning cleanup, and the existing fields and comments already describe the wiring well enough. Runtime behaviour is identical: the generic version still performs an unchecked cast, so a wrong ID still fails with a ClassCastException at the same point as before. One case needs care. Inference works only where there is a target type. Every call I'm touching assigns straight to a typed local or field, so that holds. I'll leave the animation loading and the MediaPlayer setup alone.

Nothing else in the file needs to change, and there are no new imports. I should check that the compile SDK really is at least 26, or the uncast assignments will not compile. There is no logic to pin down with a unit test. Confirming the build compiles, that lint no longer reports redundant casts in this activity, and that the screen still shows the ring, the swipe areas, the colour elements and the banner ad is enough.